The Book model uses generic, misleading names: the reader menu item is called MenuItem2 and its icon field is `key`. Choice, Option and Label use `label` and `value` even when they hold image paths and captions. The chapter list footer's click listener is named as if it belonged to the library. I want these renamed to describe what they hold, with no change in behavior, so the code reads correctly.

In the chapter list adapter, each footer item takes its icon code from `footerItem.menu.key`. Only "icon_help" and "icon_about" get their own drawables, and anything else, including null, falls back to the label icon. Clicks go to LibraryItemClickListener, which keeps the context and the menu blob and not the adapter. These names are the problem. MenuItem2 is really a reader menu entry, `key` is the overflow icon code, and the listener serves a reader menu blob, not a library item. Renaming is clearer than adding comments or wrapper accessors next to the old names.

Once the model type becomes ReaderMenuItem with `overflowIcon`, this adapter has to read `menu.overflowIcon` and build ReaderMenuBlobClickListener. It passes the same adapter, context and footerItem arguments. The icon mapping and the platform visibility rule stay exactly as they are, including the quirk that " android" with a leading space does not match. Every other user of the renamed fields still needs a look, for example image and caption handling in BlobImageActivity. A test should confirm that footer icons and click handling behave as before.